Each fragment overrides the base fragment's data-loading hook under its own name: launchListUpdate, loadWall, loadData, launchLoad, loadAlbums, getDataFromDb. The fragments should agree on one shared name for the hook so the base class can start and refresh loading the same way everywhere. The listener import also needs to follow its new package.

In NewsFragment the data-loading override is called launchListUpdate. It returns a Job started from lifecycleScope.launch, and it returns early when the fragment isn't added or the adapter is null. The sibling fragments override the same hook under other names. Those names are probably left over from separate renames, and they make the shared contract hard to follow. I'm renaming the override to launchDataJob to match the others and keeping its body exactly as it is. The other option, adding an alias or a bridge method in the base class, would leave two names in use. I also need to point the ActivityResultListener import at app.player, which is where WallFragment now imports it from.

Anything that calls launchListUpdate directly will stop compiling, so I have to check for callers. I'm inferring that direct callers should go through the base class's reload path, the way SurveyListFragment's refresh listener now calls reloadData. A test should confirm that a refresh in NewsFragment still reaches this override and still skips its work when the fragment is detached or the adapter is null.